Several composable bodies in the settings and help screens begin by reading a CompositionLocals value into a local variable that nothing ever uses. UsbHelpContent is one of them, and there are others. These dead reads and the imports they need add noise, make readers look for a use that isn't there, and draw unused-variable warnings. Remove them across these files so each body reads only what it actually needs, with no change to the behaviour of any screen.

In UsbHelpContent, three branches start by assigning CompositionLocals2.defaultLocal to a local of type CompositionLocals. In the first branch this happens inside the shouldExecute block. In the other two it follows holder.getClass(). None of these locals is read afterwards. The next statements build the modifier from Modifier.Companion, cast the composer and call changedInstance(context). Once those three assignments go, nothing in the file uses the CompositionLocals and CompositionLocals2 imports either, so they go as well.

The same pattern appears elsewhere, but not every file reads the same static field. ActionContent uses current, OverlayComposeLambda uses Instance, and SessionSettingsContent uses marker. I'm treating this as one sweep across the UI code rather than a fix to a single file. While I'm in OverlayComposeLambda I'll also drop an unused contentPadding2 local. In ActionContent I'll remove the ComposeLambda import, which I believe is unused there but should confirm. The one possible risk is that reading a static field forces the holder class to initialize earlier than it otherwise would. These look like plain singleton or marker fields, so that probably doesn't matter, but I'll confirm that CompositionLocals2 has no static initializer with side effects before deleting the reads everywhere.

Nothing in the composition logic changes. The shouldExecute masks, the changed and changedInstance checks and the remembered-slot order all stay the same. Recomposition should therefore keep the same group structure. The file must still compile, and a UI test should confirm that the USB help screen renders and scrolls as it did before and that its click handlers still rebuild when context changes.